The notifications screen builds its list adapter stack from classes with opaque, single-letter names: a decorator wrapping the NotificationAdapter, a sticky-header wrapper, a list-view wrapper, and two fields that appear to be animation delay settings. Nobody can tell what each piece does or what those fields mean. I want this setup to read in terms of the list-animations library's real class and member names, with the same behaviour and timings, so the code can be maintained and reviewed.

Right now NotificationsActivity wraps the NotificationAdapter in `new d.g.a.c.e.a(adapter)`, typed as `a`. It wraps that in `c`, hands `c.a(...)` a `new e_2(notificationsList)`, and then sets `animationAdapter.m.c = 450` and `stickyListAdapter.n.c = 100` before calling setAdapter. The comment "Animation timings" is the only hint about what those fields are. Going by how the rest of the code uses them, these are probably the listviewanimations types. The inner one is AlphaInAnimationAdapter, typed as AnimationAdapter. The outer one is StickyListHeadersAdapterDecorator, bound with setListViewWrapper on a StickyListHeadersListViewWrapper. The m and n fields are each decorator's mViewAnimator, and c is mInitialDelayMillis. I'll switch to those names and imports and drop the three d.g.a imports.

I'm renaming, not restructuring. A helper that builds the animated sticky adapter is tempting, but PdfQuestionsActivity and VideoQuestionsActivity need the same edit. Their getQuestionAdapter methods also cast through the nesting via mDecoratedBaseAdapter. So the wrap order has to stay exactly sticky-over-alpha-over-base, and each file keeps its own code. LeaderboardActivity and HistoryActivity also need the simpler BaseAdapterDecorator/setAbsListView form. I keep 450 and 100 and the call order: the wrapper is set before the delays, and setAdapter comes before the dialog is dismissed. I also still pass the outer decorator to the list and not the NotificationAdapter. A test should confirm that the list's adapter is a StickyListHeadersAdapterDecorator wrapping an AlphaInAnimationAdapter around the NotificationAdapter, with initial delays of 450 and 100.